The course list screen calls the list presenter, the URL helper and the image loader through method names that differ from one screen to the next. Its sibling screens use their own mix of names for the same operations. This makes paging, URL building and thumbnail loading hard to follow and easy to break. The course list, including pull-to-refresh, category switching and the age-range filters, should use the same shared calls as the other course and trial screens. Paging, filters, web links and thumbnails should keep working as they do now.

Today the fragment's pull-down handler calls presenter2.refresh() and its pull-up handler calls presenter2.loadMore(). Category selection calls setType(1) and setCategoryId for case 2, and setCategoryId alone for case 4. Cases 12 and 13 set an age_group_range string through setQuery. Every one of these branches then calls refresh(). The product click builds "url?product_id=…&sid=…" and passes it through AppHelper.formatUrl. Thumbnails go through displayImage with two extra arguments, 19 and null. What 19 means is unclear. The sibling screens do the same jobs under other names: buildUrl, loadImage and loadImageWithOptions. So the shared presenter, helper and loader are probably being unified on one name per operation. These call sites have to follow.

I am moving the calls to the shared names rather than keeping aliases in the shared classes. That means loadFirstPage and loadNextPage for paging, setCondition for the filter and getFullUrl for links. For images I use the two-argument displayImage. Aliases would keep the confusion alive. The filter strings, the branch order, setType(1) in case 2 and the way the query string is joined stay exactly as they are. The comment above the URL still mentions formatUrl and needs a look. Dropping the 19 and null arguments may change how thumbnails look. I still need to check what defaults the two-argument form uses.

Other screens need the same treatment: MyLessonActivity, CourseListActivity and TrialFragment. Tests should check four things. Pull-down loads the first page and pull-up loads the next. Cases 12 and 13 apply their exact condition strings before the first-page load. The URL handed to the web screen is the helper's output for product url + "?product_id=" + id + "&sid=" + sid. A missing image still falls back to ic_launcher.